Several tests wait for background work to finish, but each checks for it differently. Some look only at a thread's own class name, so work running on a plain Thread is never seen and the wait can pass too early. All these waits should detect running code reliably and in one consistent way.

Today MapJobsTest waits after onUnbind until no live thread has a stack frame whose class name ends with "GpsPollTask". Backend's chat-login loop and the settings wait in ChatJobsTest do something weaker: they test t.getClass().getName() against a prefix. That is the class of the Thread object itself, not the code it runs. A task handed to an ordinary Thread as a Runnable probably never matches, so those waits may return at once and let a late fetch or bind land on a later step. The stack-frame walk in MapJobsTest is the correct test, so I am moving it into Backend as a shared running(className) helper that matches frames by prefix. A trailing "$" covers nested or anonymous classes.

MapJobsTest then passes the fully qualified GpsPollTask name instead of relying on a suffix, and it no longer needs its Arrays import. Backend gains that import instead. With a prefix, nested classes of GpsPollTask count as running too, which is what the wait wants. The tests should pin down that the GPS poll task is gone after unbind, and that the settings screen's two fetches are both answered and their HttpClientManager work has ended before the member list is checked.